The base library reaches strings, layouts, drawables and view ids through indirection holders such as `AppResources.StringIds` and `R.StringIds`, not through the generated `R` class. The confirm dialog's OK and Cancel buttons and other library code should use the standard resource references directly. This keeps resource lookups consistent and maintainable.

`ConfirmDialogFragment` imports `com.huawei.icarebaselibrary.R.StringIds` and passes `StringIds.ok` and `StringIds.cancel` to `setPositiveButton` and `setNegativeButton`. Elsewhere in the library, callers go through `AppResources.StringIds`, `AppResources.DrawableIds`, `AppResources.LayoutIds` and `AppResources.IdRes2`. I want every lookup to go through the generated `R` class so there is one source of truth. I am keeping these as resource references and not switching to `android.R.string.ok`, because the library's own `ok` and `cancel` strings may be localized or styled differently from the platform ones.

The fix is a direct swap: import `R` and use `R.string.ok` and `R.string.cancel`. The listeners, title and message handling stay as they are. The same swap applies in `LoadingResultHandler`, `RecordErrorMessages`, `AddIcurrencyRequester` and `SortBySpellListFragment`. Once nothing references the holder classes, they can probably be deleted. A build check should confirm that `R.string.ok` and `R.string.cancel` exist in the library's resources, and a quick UI check should show both buttons with the expected labels.